The user fragment no longer compiles against the current shared modules. The resource helper lives in a different package now. Its string lookup goes by a different name. The banner item type for the renewal reminder has been renamed, and the user info login flag is reached as a property, not through a getter. The fragment should build and behave exactly as before against these APIs, like the other screens already updated.

Today UserFragment imports ResourceHelper from the old `resource` package. It calls `ResourceHelper.getString3` for the help page title, looks up the renewal banner as `Banner<RenewalNotiInfo, RenewalNotiAdapter>`, and checks login with `userInfo.getIsLogin() != 0`. The other callers, such as ModelDesDialog, SvipExpireDialog, Toaster and MapProgress, are moving to `app.resource.ResourceHelper.getString`. SvipExpireDialog also switches UserInfo access from `getServerTime()` to the `serverTime` property. So the shared APIs have shifted under this fragment, and I need to align it rather than add compatibility shims. A shim would keep two names alive for the same lookup, which is the split this cleanup is removing.

The edits are mechanical. I fix the import path and replace `getString3` with `getString` at the help-and-feedback click. I change the banner's generic type to `DisplayNotiInfo`, keeping `RenewalNotiAdapter`. I read `isLogin` as a property, and the `!= 0` comparison stays the same. Because of the type change, RenewalNotiAdapter probably now binds DisplayNotiInfo items, and whatever builds the banner's data list must produce that type. Both need a look. Behaviour should not change, because the help title string and the logged-in branch are identical. The check is mainly that the module compiles. A quick manual test should confirm the logged-in and logged-out layouts still toggle, and that the renewal banner still rotates every 5000 ms with swiping disabled.